The project-status bridge method starts its background work through calls whose names say nothing: an unclear dispatcher accessor, an untyped dispatcher variable, and a launch call that passes nulls plus a bare mask value. Nobody can tell at a glance which thread the work runs on or how it starts. The call should read as plain coroutine API, with the same behaviour, so the code can be reviewed and kept up.

Right now, when spaceId is non-null, the method takes a dispatcher from Dispatchers.c() and stores it as type aj. It adds a ProjectStatusExceptionHandler keyed on CoroutineExceptionHandler.Key and builds a fresh CoroutineScope from that. It then calls BuildersKt.a with null context, null start, a ProjectStatusTask, the value 3 and null, which reads as launch with both optional arguments left at their defaults. I read c() as the IO dispatcher, though that is only probable, so I will check it before relying on it. I'll type the variable as CoroutineDispatcher, get it from Dispatchers.getIO(), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are the defaults the mask stood for. For the body I'll use a lambda that builds a ProjectStatusChangeHandler from spaceIdLong and bridgeContext and calls handle(continuation), in place of the opaque task object.

The exception handler stays in the scope's context, so a failure still ends at its error log. I still need to check the CoroutineDispatcher import and confirm that ProjectStatusChangeHandler exists with that signature. Tests should cover three things: a null spaceId launches nothing, the work runs off the main thread, and an exception in the handler is logged and does not crash.